The scan beep never sounds: after a QR code is read, nothing plays. The screen also shows no ad content when it opens, because nothing asks the ad server for it. Scanning should give audible feedback, and both ad slots should be requested as soon as scanning starts.

The beep player comes from MediaPlayer.create, which hands back a player that is already prepared. The code then registers an OnPreparedListener and only calls start() and setVolume(0.1f, 0.1f) inside it. That callback never fires for a player that is already prepared, so the sound never plays. Calling prepareAsync to make the listener fire would be wrong on a prepared player. The simple fix is to call start() and setVolume right after create, and keep the OnCompletionListener that releases the player when it finishes. A test should confirm that a scan plays the beep at the low volume and that the player is released afterwards.

For the ads, right after startCamera, changeToScanQRCodeStyle and startSpot, I request data for types "5" and "6". These are probably the two ad positions the screen shows. The server replies with a code, a message and a payload, and code 200 means success. I still need to check that the presenter and view handle both answers on their own, so one type's result does not overwrite the other's.